The playback-state and back-dialog option classes in ir.syvotra.app are being renamed to RequestOptions and AdResponseParams, and the activity is moving to those names too. The video ad view holder still declares, builds and snapshots its fields using the old types, so the module stops compiling. The holder needs to follow the rename with its fields, behaviour and saved state left unchanged.

Today VideoAdViewHolder has a public playbackState field typed VideoPlaybackState and a dialogOptions field typed BackDialogOptions. The constructor makes them with the no-arg constructor and the int-variant constructor called with 0. The back-dialog builder reads dialogOptions once into a local of the old type, so every title and colour comes from one instance. The pause path does the same with playbackState before it writes pausedPosition. The classes keep their fields and both constructors, and only their names change. So the fix here is a type rename at each of those spots and nothing more.

I won't keep the old names around as thin subclasses to ease the move. Both classes are final, and two names for one thing would only confuse readers. The int-variant constructor still leaves every field null, so the dialog still relies on the activity's fallbacks, such as the default title when none is saved. The activity reads videoAdManager.playbackState and dialogOptions when it saves and restores state. It is being switched to the new types, and its bundle keys stay as they are. Anything else that touches these fields probably needs a look too. A test should check that pausedPosition, paused and the dialog title survive a save and restore round trip, and that the pause path still records the current position.